The binding classes for album, song, subscription-card and title/placeholder items look up view ids and the dataBinding tag key through `R.ViewIds`. The resource class exposes these ids under the standard `R.id` nested class instead. These bindings should use the same ids the rest of the project uses, so the item layouts resolve their child views and tag their roots consistently.

Right now, in AlbumItemBinding's static initializer, sViewsWithIds maps `com.ixtania.myplay.activity.R.ViewIds.ivUserImage`, tvTitlePlaceHolder, tvTitle, tvSubTitle and tvSubTitle2 to slots 1 through 5. The constructor tags the root view with `R.ViewIds.dataBinding`. SongItemBinding2, UserImageTitleBinding2, ItemTitlePlaceholderBinding and the two subscription-card bindings follow the same pattern. The ids belong in `R.id`, which is where Android puts view ids, so every reference should go through that nested class. I could add a `ViewIds` alias to the resource class instead, but that would keep a nonstandard path alive and probably split from the real ids. Pointing straight at `R.id` is cleaner.

This is a rename only. The slot numbers must stay exactly as they are, because the comments warn that the constructor casts depend on them. Slot 5 in AlbumItemBinding is still the highest, so the array size of 6 still holds. The clear-then-tag order around `setTag(null)` and the dataBinding tag does not change either, and neither does the `p()` call. Other bindings that are not yet migrated still need a look, and a project-wide search for `R.ViewIds` should come back empty when I am done. A test should inflate an album item and check that the views in slots 1 to 5 have the right types. It should also check that `view.getTag(R.id.dataBinding)` returns the binding instance.